The paged-list payload classes have renamed their fields, for example favourite state, image info, "new" flag, company and location. The exhibitor list view holder still reads the old property names, so it no longer compiles against the payload. It should read the renamed fields. Partial updates must behave exactly as before: a null field leaves its view unchanged, and an empty string hides the view.

ExhibitorViewHolder.handleItemPayload casts the payload to ExhibitorPagedPayload and applies each non-null field. It reads title for nameTxt, location for locationTxt, photoHelper for the image wrap and image load, isNew for the ribbon, and favorite for the star group. The payload now exposes companyPresent, locationPresent, imageInfo, showNew and favoriteState instead. stands appears to keep its name. I switch each read to the new property and keep the bodies unchanged. The only visible semantic shift is that nameTxt is now fed from companyPresent rather than title. That matches ExhibitorGridExtraViewHolder, which makes the same mapping, so the exhibitor name is the company string.

I keep the existing rules as they are. The image wrap is preset only while image.tag is null, the ribbon toggle still calls updateConstraints, and both isFavorite and inProgress go to the star group. The other holders (person, product, sponsor, grid extra) move to the new names too. Any code that builds these payloads probably needs a look as well. A test should pin down three things. A payload with only companyPresent updates only the name. An empty companyPresent or locationPresent hides its view. showNew toggles ribbonNew.